When playback is paused from the media notification, any later metadata update redraws the notification as if playback were playing. That can also push the service back into the foreground. Metadata arriving while paused should leave the paused notification and its Play button as they are.

Today the media controller callback's onMetadataChanged in PlaybackService always calls updateNotification(true). The comment in the test even says the cover "redraws the notification as playing when it lands." After the user pauses, any fresh metadata therefore flips the action set back to Pause, even though the player is stopped. The cover loading late is one source of that metadata, and so is an "update_play" broadcast reaching the service. The notification should follow the session's real state. I plan to read mediaSession.getController().getPlaybackState() and pass true only when it is STATE_PLAYING. That treats a null state as paused, which avoids guessing "playing" before any state has been published. I prefer asking the session over asking PlayerManager directly, because the session state is what the notification's buttons already mirror.

In the test I will pause, check that the actions read Previous, Play, Next, then send the update_play broadcast, idle, and assert that the same paused actions remain. I will also update the comment about the cover load so it no longer claims the redraw shows "playing."